PaletteBinding, the binding for fragment_palette, implements and calls helpers from the `s4` package (`a_2`, `b_2.a`) whose names say nothing about what they do. It should use the standard AndroidX view binding interface and child-view lookup instead. That makes it readable and consistent with the other binding classes.

PaletteBinding implements `s4.a_2` and finds its two required children, `R.id.tab_layout` and `R.id.view_pager`, with `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. The names are unclear, but their role is plainly the view binding contract plus a find-child-by-id helper. So I replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the labelled-block control flow and the check order unchanged. The tab layout is still checked first, so that is the id reported when both views are missing. `findChildViewById` is generic, so assigning its result straight to `TabLayout` and `ViewPager2` compiles without the casts the sibling bindings use.

The same swap applies to the other binding classes that rely on `s4`: TalraRoBinding, TalnoVanBinding, FragmentLayerBinding, EmojiDialogBinding, GalleryTabsFragmentBinding and probably others. Once no callers remain, the `s4` types may be removable, but that still needs a look. The project must also depend on the viewbinding artifact. A test should pin down three cases: binding succeeds when both views are present, a missing `view_pager` reports that id, and a missing `tab_layout` reports `tab_layout`.